Deserializing a list of fireable transitions overwrites the caller's byte array, and the value it returns is not an offset into that data. Anyone who reuses the bytes or reads further from the returned position gets wrong results. Decoding should leave the input untouched and return the offset just past the last transition.

The loop decodes each transition from byteBuffer.compact().array(). It relies on compaction moving the unread bytes to index 0 of the backing array, then sets the position to bytesRead (always 8). The backing array is probably the caller's data array wrapped in place. If so, every compaction shifts the caller's bytes. The returned position is also relative to the compacted buffer. For a count followed by three transitions in a 28-byte array, the method returns 8 rather than 28, and data no longer holds what was passed in.

I will keep deserializeOne as it is, since it expects the transition to start at index 0 of the array it gets. Each call will get a copy of data from the buffer's current position to the end. After it, the position advances by bytesRead instead of being set to it, so it always stays an offset into the original array. I accept the copy per transition because it keeps the change local. The closing comment must then say that the result is an offset just past the last transition. A test should check that three transitions yield a return of 28, that the array is unchanged afterwards, and that the decoded pairs are still correct.